Several identifiers in the calculator screen have misleading names. The Calculator constructor's string parameter is called currentCalculator, which is also the name of a Calculator field elsewhere in the same class. The fragment factory takes a Calculator object but calls it calculatorTitle. The solution code names its result values after a kinetic-energy case, even though it serves every calculator. These names confuse anyone reading or changing the code. The names should say what each value actually holds. Behavior and on-screen output must stay exactly the same.

The Calculator constructor takes the raw definition string, splits it on ", " and fills name, variableArray and the rest. Its parameter is called currentCalculator. The fragment classes also use currentCalculator, for a Calculator field, so one name means a string in one place and an object in another. I'll rename the parameter to calculatorString and update the split call that uses it. In CalculatorInputValuesFragment.newInstance the argument is a full Calculator object, not a title, so calculatorTitle should become calculator. The assignment to fragment.currentCalculator changes to match, and the comment about the arguments Bundle stays as it is.

In the solution fragment, the number returned by MathHandler.solveForX is stored as solutionForKineticUnit, and the formatted text is stored as solutionForKinetic. That probably dates from when only a kinetic-energy calculator existed. The code is generic now, so I'll call them solutionValue and solutionText. Both strings that build the result views use the text value and have to be updated together. The "for ... =" and "cap ... is <b>...</b>." output must come out byte-for-byte the same.

I'm only renaming, not reorganizing. For example, I could fold the unit lookup into the formatting, but that would mix a behavior-adjacent edit into a pure rename. All the names involved are local variables or parameters, so the compiler will flag any reference I miss. I should still make sure the new names don't shadow a field: calculator and calculatorString don't appear to clash, but I'll confirm in the full file. No new test is strictly needed. A test that parses a sample calculator string, solves it, and checks the two rendered strings would confirm the output is unchanged.